When a user picks an aspect-ratio option in the crop dialog that has no fixed proportions (an "original" or free choice), the crop view is handed an invalid ratio and misbehaves. Choosing that option should instead crop using the source image's own proportions.

When an aspect-ratio view is selected, the handler dims the other options and then passes getAspectRatioX() divided by getAspectRatioY() straight to gestureCropImageView.setTargetAspectRatio, then calls setImageToWrapCropBounds. An option meant to follow the source image probably carries zero for both values, and 0f/0f in float arithmetic gives NaN rather than throwing. The crop view then tries to lay out bounds from NaN, which breaks the crop rectangle.

I plan to compute the ratio into a local first. If Float.isNaN says it is NaN, I pass CropImageView.SOURCE_IMAGE_ASPECT_RATIO, which the library already provides so that it measures the loaded image. Otherwise I pass the computed ratio unchanged. I keep the division and only check its result, so any ratio that comes out as a real number behaves as before. A zero Y with a non-zero X gives Infinity, not NaN, and is left alone; I have not traced what the crop view does with it. A test should select an option with 0:0 and check that the target ratio matches the image's own width-to-height, and that a 16:9 option still yields 16/9.